Style book downloads sometimes end in an inconsistent state. The shared map of download trackers is read and written from several threads without coordination. Two paths can each decide no tracker exists and create one, overwriting a tracker that already has counts. Progress counters can also lose updates. Separately, when the cover image task completes, the book is always marked as not downloaded in the database, even when the reported percentage is 100. Tracker creation, removal and counting should behave consistently under concurrent access, and a completed download should no longer be reset to "false".

The static trackerMap in StyleBookFragment is touched from several places. The response handler checks trackerMap.get(key) and puts a new DownloadTracker sized at the page count plus 4. enqueueImageListForDownload does its own get-then-put sized by the page list. It also calls incrementDownloaded or increment on the tracker. A cleanup path removes the entry by key. All of these are plain unguarded map calls. If the callbacks and the enqueue run on different threads, the check-then-put is not atomic. The second creator can replace a tracker that the first has already started counting. The counter calls on DownloadTracker can also interleave, and probably do not protect themselves.

The smallest consistent fix is to use the map itself as the lock. I wrap each get-then-put, the remove, and the increment and incrementDownloaded calls in synchronized blocks on trackerMap. In the enqueue method that is the local alias map. That way creation is atomic with the existence check, and counter updates are serialized against each other. I considered switching trackerMap to a ConcurrentHashMap with putIfAbsent. That would fix creation, but not the increments on the tracker object, and the map's declared type lives elsewhere. A single monitor covers both with a local change. The lookups that fetch the tracker before incrementing stay as they are. The lock then covers the mutation itself rather than the whole enqueue loop, so UI work like hiding mProgressBar does not run while holding it.

Whatever decrements the tracker in taskCompleted needs to take the same lock, or the increments are still racing with it. I need to check how that code reaches the tracker and whether it synchronizes on trackerMap. Any other reader of trackerMap should be checked the same way.

The second problem is in taskCompleted for PHOTOBOOK_COVER_IMAGE. It unconditionally calls updateDownloadStatusOfStyleBook with "false". If the cover task is the last to finish, it can overwrite a completed status. I make that call conditional on percentage != 100, so a finished book is not flipped back. Everything after that in the cover branch stays as it is, including the UI post.

Tests should do three things. First, run the response path and the enqueue path concurrently for the same key, and assert that exactly one tracker exists and keeps its original total. Second, fire many increment and incrementDownloaded calls from several threads and assert the final counts. Third, complete a cover task with percentage 100 and with a lower value, and assert the database status is left alone in the first case and set to "false" in the second.